ItemTextBinding, the binding for the text card item, implements an unclear interface named a_2 and looks up its TextView through an equally unclear helper, j0_2.s0. It should implement the standard ViewBinding contract, including getRoot, so callers can treat it like any other binding, and use a readable child-view lookup.

Right now ItemTextBinding holds a MaterialCardView rootView and a textView, and it declares a_2 as its interface. The class has no getRoot override, so there is no typed accessor for the root through the binding contract. The bind path sets id to R.id.text_view and calls j0_2.s0(id, rootView). If that returns null, it breaks out of the missingId block. Neither name tells a reader what they mean. DrawerItemWithToggleBinding is moving to androidx.viewbinding.ViewBinding and widgets.ViewLookup in the same way, so I keep this class consistent with it.

I switch the interface to ViewBinding and add getRoot, which returns MaterialCardView. That covariant return is fine for an override. I also replace the lookup with ViewLookup.findChildViewById, keeping the argument order as (id, rootView). The null-check and missingId flow stay as they are. I still need to confirm that findChildViewById takes those parameters in that order. I also need to check that anything which used a_2's members on this binding now compiles against ViewBinding. A test should check two things: binding a card that contains text_view yields a non-null textView and getRoot returns the card, and a missing text_view still takes the missingId path.